In the messages tab, the conversations view holds its IM conversation list in a view pager, and that list appears to get added more than once. Users can end up paging through repeated copies of the same conversation list when there should be exactly one page. The view should show a single IM list page however the fragment is started or restarted, and the messages test should fail if duplicates ever come back.

ConversationListFragment calls initMainViewPager() at the top of onStart(), next to the RongIM.setUserInfoProvider registration. onStart runs every time the fragment becomes visible, so the pager is probably rebuilt or given more pages on each start. If the pager is also set up elsewhere in the fragment's lifecycle, which still needs a look, the list would be doubled even on the first show. One option is to keep the call in onStart and make initMainViewPager clear old pages first. It is simpler and more correct to treat pager setup as one-time view work and drop it from onStart. The provider registration stays where it is. I still need to confirm that some other lifecycle method creates the pager exactly once, so that removing the call doesn't leave it empty.

In MessagesTest, the helper conversationListShown() only answers whether the fragment is visible. I'll turn it into conversationList(), which returns the visible ConversationListFragment, or null while none is shown. The wait condition then checks for non-null, and the test can look inside the fragment. After clicking rb_message_conversations, the test finds the ViewPager with id main_viewpagers in the fragment's view and asserts that its adapter count is 1. That pins down "one page, once". The old assertTrue becomes redundant, so its import can go, and the ViewPager import is needed.